The notification code in SplitVideoJob wraps its content text in explicit (CharSequence) casts. The progress, error and success notifications all do this, and none of the casts is needed. They make the builder chains harder to read and add noise without changing behaviour. The notification calls should read plainly, and the text that users see should stay exactly the same.

SplitVideoJob builds three notifications through NotificationCompat builders: a progress one, an error one and a success one. Each passes its message to setContentText through a (CharSequence) cast. The values are progressText, errorMessage and the string from getContext().getString(R.string.sliced_success_notification_message). A String is already a CharSequence, and getString returns a String, so each cast is a widening conversion the compiler does implicitly. The same values already go to BigTextStyle().bigText without any cast, which shows the cast does nothing. progressText and errorMessage are probably Strings as well, but I'll confirm their declared types. If one is declared as Object, dropping the cast would stop it compiling. In that case the right fix is to give the variable the proper type, not to keep the cast.

I'm removing only the casts and leaving the builder calls and their order untouched. Other files in the same sweep drop similar redundant casts and a fully qualified PermissionUtils reference. No runtime behaviour should change, so a clean compile is the main check. A quick check that each notification still shows its text would confirm nothing shifted.